The hex-key parsing in the Crypto class produces compiler warnings and reads poorly. It boxes each byte through the deprecated `Integer` constructor, which is marked for removal in newer Java releases, so the build warns and may eventually break. The digit lookup compares each character against one-character strings instead of character literals. The PNG header table has needless casts, and a couple of lines are indented with spaces. I want this cleaned up so the class compiles without deprecation warnings and is easier to read, while producing exactly the same bytes and constants as today.

Right now the key-parsing loop walks the key string two characters at a time. For each pair it shifts the first nibble from `getChrInt` left by 4, adds the second, boxes the sum with `new Integer(...)`, and stores `v.byteValue()` into `keyBytes[i]`. That constructor is deprecated for removal, and boxing a value only to narrow it straight back to a byte is pointless work. `getChrInt` itself is a chain of comparisons such as `c == "0".charAt(0)`, which builds a string only to take its first character. Two of its branches are indented with spaces rather than tabs. In `PNG_HEAD`, `(byte)0x50`, `(byte)0x4E` and `(byte)0x47` carry casts they do not need, because those values already fit in a signed byte. Only `0x89` needs the cast.

I'll keep the logic and change only how it is written. A plain `(byte)` cast on the int sum is the same narrowing conversion that `Integer.byteValue()` performs, so a pair like "FF" still comes out as -1 and "80" as -128. `Byte.parseByte` with radix 16 looks like an option, but it rejects values above 0x7F and would change which characters are accepted. `Integer.parseInt` on the substring would also change behaviour for characters that `getChrInt` maps to 0. So the simple cast is the right choice. In `getChrInt` I'll swap the string lookups for char literals like `'0'` and `'A'` and keep the if/else chain and the fallback of 0 exactly as they are. I won't rewrite it as arithmetic or a switch, because this pass should be a pure cleanup.

For edge cases, the header constant must keep the same byte values. Dropping the casts on 0x50, 0x4E and 0x47 is harmless since all three are under 0x80. `PNG_END` is left as it is. Key length handling (`key.length()>>1`) and the index arithmetic stay the same. I only remove a redundant pair of parentheses around the second `charAt` call. Nothing outside this file should need to change. Callers probably only see `keyBytes` and the public constants, but it's worth a quick search to confirm.

A test should check that known hex key strings produce the expected byte arrays. It should include pairs at and above 0x80, such as "7F", "80" and "FF", plus every digit and uppercase letter, so the cast and the literal comparisons both match the old output. It should also compare `PNG_HEAD` and `PNG_END` against their expected byte sequences.